Inside the web view client, the private helper that returns the current web view controller, and makes one when needed, has a long, misleading name, and so does its local variable. Both still talk about a "web view to game manager" that no longer matches the type. I want clearer naming that says "get or create the controller", with no change in behaviour, so the class is easier to read and maintain.

Today every public method, namely openUrl, close, callJS, getCurrentWebViewUrl and getCurrentWebView, goes through getWebViewToGameManagerIfNullCreate. That helper checks whether gameClientId is 0 or whether WebViewController.getById returns null for it. If either holds, it builds a new WebViewController from this client, stores its id in gameClientId and returns it. Otherwise it returns the one the registry has. The logic is fine, but the name describes a concept, "web view to game manager", that the return type WebViewController no longer reflects. The "IfNullCreate" suffix is also an awkward way to say get-or-create. The local variable carries the same stale name.

I'll rename the method to getOrCreateController and the local variable to controller. I'll keep the condition, the id bookkeeping and the double registry lookup exactly as they are. This is a pure rename, and folding a fix in would muddy it. The method is private, so only the five call sites in this class need updating, and no other file refers to it. The doc comment above it already describes the behaviour accurately and can stay. No new test is strictly needed. Any existing tests of the public methods should still pass unchanged, and that confirms a controller is still created lazily and reused while the registry keeps it.